Process exit and error statuses are compared against bare numbers such as 0, -1, -100001 and -100005 across the process-running classes. Readers have to decode these magic values and keep comments in sync with them by hand. The status checks should use readable, shared names so their meaning is obvious and consistent.

In this class, runInfo and the workspace pwd lookup both call exec and treat a return of literal 0 as success before reading getResponseText. Elsewhere the same pattern repeats. In ElementProcess, -100001 stands for an I/O failure when running the process and -100005 for not being authenticated, with a comment explaining -100005. A reader has to cross-reference those comments to know what a check means. Named status constants, probably on RunProcess since every process class extends it or ProcessThread, remove that burden. I'm using names such as ERR_SUCCESS, ERR_FAILURE and ERR_PROCESS_RUN rather than per-class locals, so all callers share one definition.

Behaviour must not change. ERR_SUCCESS has to equal 0 exactly, and every other constant must keep its old value. That way callers that still compare against raw numbers, or log them, see the same results. I still need to check the remaining process classes for leftover literals and update comments that quote the numbers. A test should pin the constant values and confirm that runInfo only parses output on a zero exit.